In the urban residential borewell edit form, a well with no sinking year recorded cannot be saved cleanly: the year does not come back empty. Users often do not know the year, so saving with the year unset should store it as empty.

The urban residential form, EditBwUR, probably fills its sinking-year field from a picker or default when the well has none. On submit it then either refuses to save or writes something other than an empty sinkingYearOfWell, such as a placeholder label or a default year. The cause is likely that the "no year" state is not mapped back to an empty value when the form is read. I want a "none" choice that saves as an empty string. I do not want to force a year, because many owners of urban wells simply do not know when the well was sunk, and a made-up year would corrupt the record.

Wells that already have a year must keep it unchanged. The placeholder text must never leak into the stored value. The rural and industrial forms may share this logic and still need a look. The test opens EditBwUR on an urban residential well with an empty year. It selects the rooftop rainwater chip, which is probably a required field, sets the owner name, and submits. It waits until the saved owner matches and then asserts that sinkingYearOfWell is "".